In the messages list, a read message's description can still show in bold. This happens when a row that showed an unread message is reused for a read one. Read messages should always show their description in normal weight, so users can tell read from unread at a glance.

In the read branch of the bind logic, the description currently gets `setTypeface(currentTypeface, 4)`. The value 4 is not one of the `Typeface` style constants (NORMAL, BOLD, ITALIC, BOLD_ITALIC). The base typeface passed in is whatever the view already holds. The comment notes that rows are recycled between read and unread messages, and the unread branch probably makes the description bold. So a recycled row starts from a bold typeface, and an out-of-range style on top of it likely doesn't clear the bold.

I'd rather derive a plain typeface explicitly. `Typeface.create(currentTypeface, Typeface.NORMAL)` keeps the family and drops the style. I then pass it to the single-argument `setTypeface`, which doesn't add any synthetic styling. This needs an `android.graphics.Typeface` import in this file if one isn't there yet. A test should bind an unread message, then rebind the same holder with a read one, and check that the description's typeface isn't bold.